The placeholder config that stands in when no remote configuration has been stored is named SpeechStore, which says nothing about what it is. Code across login, settings and web views checks for it. The type should get a name that plainly says "no config loaded yet", so these checks read correctly.

Right now Pref.getConfig() builds a ConfigData from the stored JSON and timestamp. When there is no stored JSON it falls back to a SpeechStore and caches that object. Callers then test for this sentinel type. MainActivity uses it to decide whether the cached config may be reused. Login views, MailWebView, the settings fragments and SavedTokenLoginData use it to throw "first retrieve config" or to skip opening a URL. The name suggests something about speech and hides its real role, which is a sentinel for an empty config.

I am doing a pure rename to EmptyConfig and keeping the type-check approach rather than switching to a nullable config, so no behaviour changes. Every import and every `is`/`!is` check has to move together, along with the KDoc and the comment in LoginView. Further files probably reference the old name too and still need a look. A test should confirm that with no stored JSON getConfig() returns an EmptyConfig and returns the same cached instance on later calls.